When the video player's control panel is showing, it covers the picture, and touches on its empty areas do nothing. Swipes and taps there should reach the player's gestures, just as they do when the panel is hidden. The only exception is slides that are needed to scroll a panel taller than the screen.

Right now, after the BVideoView is set up in the panel fragment, nothing handles touches on the panel's content area, R.id.video_panel_content. So any touch that misses a control is lost, and the user cannot use the player's gestures while the panel is up. The player activity already handles gestures through the VideoGestureObserve.VideoGestureListener interface. I want to put a VideoGestureObserve on the panel content view, built from getActivity() with the activity cast to that listener, so these touches go to the same handlers.

The cast means every host activity probably has to implement VideoGestureListener; I still need to check that. I also need to check that VideoGestureObserve hands back the slides the scroll view needs for a panel taller than the screen, and that child controls still take their own touches first. A test should confirm three things: a tap or swipe on empty panel space reaches the activity's gesture callbacks, a vertical scroll of a tall panel still scrolls, and buttons still get their clicks.